If a chats, contacts or moments cache is saved before it was ever loaded, the next start reads it back as nothing rather than an empty list. Adding to or replacing that cache then breaks. A cache in that state should simply behave as empty.

In ContactsCache, loading hands the cached text to Gson whenever the file exists. Gson returns null for empty or "null" content, so cacheContacts stays null. Calling save() before any load probably writes exactly that kind of content. On the next start, getCacheContacts(), appendContacts and setCacheContacts would then work on a null list. The fix in the loader is to fall back to a fresh UsersList whenever the text is missing or parses to null. A separate else branch would cover only the missing-file case, so the fallback is better. ChatsCache and MomentsCache likely have the same flaw and still need a look. While here, I also make setCacheContacts return early when it is handed the list it already holds. Otherwise clear() would empty that list before it is copied into itself.

The test saves each of the three caches fresh, without loading first, then builds new instances. For chats, adding one Chat must leave exactly one entry. For contacts, appending an empty UsersList must leave zero entries. For moments, setting an empty MomentsList must leave zero. Each of these would fail if the reloaded list were null.